Every protocol action subclass still passes its identifier through a type named CommandType. That name no longer matches the base class Action or what it really holds. The identifier type should be renamed to match the Action abstraction so the protocol code reads consistently everywhere.

Right now CreatureAOEAttackedCommand extends Action and calls super(CommandType.COMMAND_AOE_EFFECT). The same constructor pattern appears in many other action classes, such as TargetLostCommand, PvpStatusCommand and HighScoreListCommand. The base class is Action and it reads and writes through ActionInputStream and ActionOutputStream, so an identifier called CommandType is the odd one out. I am renaming the type to ActionId in the shared protocol package. I am keeping the constant names, such as COMMAND_AOE_EFFECT, unchanged. That makes each call site a pure import-and-qualifier swap, and it avoids any risk of mixing up which constant maps to which wire value.

This touches every Action subclass, not just this file. Each one needs its import and its super call updated. The Action constructor and any dispatch or registry that switches on the identifier probably need a look too. The body layout described in the class Javadoc stays as it is. A test should check that each action still round-trips through the streams with the same identifier as before.